The pre-parse result broadcast is wired up through a repeated literal action string and a bare magic number 1 for "keep this ad". Both are duplicated across several receivers and registration sites. If one copy drifts, a receiver silently stops hearing results or drops the wrong ads. The action and the keep result should be named once and shared everywhere.

Today PreparseResultReceiver2 compares the intent action against the literal "action_notify_preparse_cache_result". It then walks owner.cache under a lock and removes any AdConfig whose adId matches the broadcast's ad_id when the result type is not 1. The same literal and the same 1 appear in PreparseResultReceiver, PreparseResultReceiver3, and the IntentFilter registrations in AdPreloader and NormalNativeCache. Nothing ties these copies together, and "1" says nothing about what it means. I want the action and the result type to live on WebViewHandler, which probably sends this broadcast. That way the sender and every listener reference one definition.

The behaviour must stay identical. The constant's value has to remain the same string, and RESULT_STORE must equal 1. The defaults stay as they are: a missing ad_id is -1, and a missing result type is read with default 0 and so removes the ad. I will update every receiver, every registration, and the comments that mention "type 1". A test should broadcast the action with the stored result and check that the ad stays cached. A test with any other type, or no type, should check that the ad is removed.